Tapping the import action in the downloading screen's dialog runs the import of the download items directly on the click and closes the dialog at once. The import should instead run as a background task, and the dialog should close only once that task finishes.

Right now the action button's click listener calls boltImport(downloadItems) and then calls dialog.dismiss() straight away. The work happens synchronously on the click, and the dialog closes without waiting for any result. I want the import handled by the project's Task mechanism. I'll give it a MenuTaskListener built from the fragment and subscribe with a ResultCallback whose onComplete dismisses the dialog. onResult stays empty because nothing in the dialog shows an intermediate result. This mirrors the callback style already used with ConfirmCallback, and it beats wrapping boltImport in an ad‑hoc thread.

MenuTaskListener presumably carries the import logic now, so I still need to check that it really covers what boltImport did with downloadItems. Note that downloadItems is no longer passed in; the listener probably reads it from the fragment. Edge cases: if the fragment is detached before completion, dismissing the dialog could misbehave. I also need to confirm onComplete is delivered on the main thread. A test should pin down that the dialog stays open until completion and closes after it.